The row 23 memory-rewriting test claims to open a question the way the app does, but it never goes through the app's own entry point. It logs in by hand and then builds the detail screen's intent itself, with invented extras such as custom_exercise_id 9 and from 1. If the real launch path drifts, the test keeps passing. The test should open question 1301 the way a study plan's day list opens a memory question, so that it covers the actual route a user takes.

Today wholeDocumentRewrittenAndEvaluated starts the server and fills the LoginActivity username and password fields. It taps login and waits for HomePageActivity. It then launches MemoryQuestionDetailActivity directly with a hand-made Intent carrying question_id 1301, custom_exercise_id 9, OriginName "对话精记" and from 1. The extras are whatever the test author guessed. Nothing checks that the plan screen would send the same ones, so the test exercises a launch that no user performs.

The sibling tests have the same problem. SentenceWritingTest has a private groupIntent helper that does the login and builds group intents. WordListTest repeats the login and drives DownloadManager by hand. So I'm moving all of them onto shared helpers. Exercises.login() returns the HomePageActivity after signing in. Exercises.task(...) builds the ModuleItem a plan day would hold, here module 13, 33, id 1301, with name "对话精记". Exercises.open(home, task, cls) hands that item to the plan's own switching logic and returns the activity it started. That way the extras come from production code rather than from the test.

I could keep the inline intent and only share the login, but that misses the point: the launch contract is the thing worth covering. After the switch, the Intent and LoginActivity imports here become unused and go. The class comment now names plan 202's day list rather than the exercise history. The rest of the test stays unchanged. It waits for tv_document_content_en to contain "next to the science building", taps memory_bt_complete_document, rewrites the document and checks the evaluation report. The test data behind the plan probably needs to include this task for plan 202, and that still needs a look.